On the enterprise login screen, a failed request shows nothing to the user; the error callback ignores the message. A QQ login with empty email and password fields also overwrites the saved email and password with blanks. Users should see the error, and a QQ login should keep the stored credentials.

Today one error callback in EnterPriseLoginFragment is empty. When that request fails, the message from the server is thrown away and the user gets no feedback. I'll show the message with showToast(msg). The success handler for login always calls mLoginManager.saveUser(mUser, email) and saveEnterPriseLastPassword(password) with whatever is in the text fields. A QQ login probably leaves those fields empty, so the remembered email and password get replaced with blanks. I'll check the fields first. If either the email or the password is empty, I call the one-argument saveUser(mUser). I should confirm that this overload stores the user without touching the saved email. Otherwise I keep the current two calls.

PersonalLoginFragment has the same issue with phone, password, QQ and WeChat, so it gets the same guard and toasts. A test should do a QQ login with empty fields and assert that the previously saved email and password are unchanged. A second test should check that a failed request shows its message as a toast.